In the play/pause handling of PlayerControlListener, the local names are misleading. The flag that checks whether the range view is visible is called as if it concerned a "left" element. The ratio taken from the range view's right interval, which sets the end position, is also named "left". Anyone reading the restart-within-range logic gets the wrong idea. The names should say what the values are, with behaviour unchanged.

Right now the listener reads the content duration and sets a boolean `isLeftVisible`. That boolean is true when ThumbPlayerControllerView.getRangeView(controller) is non-null and VISIBLE. It is really about the whole range view, not a left handle. Inside the branch, `leftRatio` is computed as getRightInterval() divided by the view width, and it feeds setEndPosition. So a value named "left" drives the end of the range, while the actual left interval goes into `anchorRatio` just below. That inversion is what makes the code hard to trust. A reader could easily "fix" it by swapping the intervals and break the end position. I'll rename the flag to `isRangeVisible` and the ratio to `endRatio`, which pairs naturally with `anchorRatio`.

This is a pure rename of method-local variables, so nothing outside the method depends on them. Both uses of the flag need updating: the end/anchor mapping and the later restart condition. That condition checks whether the position is within 500 ms of the duration, past the end position, or before the anchor. I'm leaving its redundant double end-position comparison alone, so the rename stays behaviour-neutral. The intervals, the duration maths and the zero default anchor stay as they are. A test should confirm that a visible range view still sets the end position from the right interval. With the view hidden, a restart should still go to position 0.